The guest and bill job tests leave a few everyday paths unchecked. After a guest's booking is edited, nothing confirms that the in-house list shows the new table area as well as the new cover count. A paid bill reopened from the bill history is not checked for how it was paid. Nothing covers a bill that was settled but never paid, then opened from the history and paid in part. The history should then show the amount still owed and should not mark the bill as paid. Without these checks, a regression in any of them would go unnoticed.

Today the edit-guest job only waits until Vikram Shah's in-house row shows the new cover count "4". It then goes on to that guest's bills. The bill-history job signs in, finds yesterday's bill, and checks that the bill view lists the cafe name, "GMS-0001", GST, "15.50" and "341.00". It then shares the bill as a PDF and checks that "Bill_COPY.pdf" is not empty. Neither job checks the table area, the payment mode on a paid bill, or what happens when someone pays from the history.

The area check is simple. The row is already rendered by the time the "4" wait passes, so I can read the same row's texts straight away and assert that they contain "Terrace". A second wait is not needed. For the paid bill, I can add "Paid (Cash)" to the existing combined assertion. Its failure message already prints the shown texts, so a miss is easy to read.

For the partly paid bill, I want to drive the app the way a cashier would, not seed a half-paid bill. From home I open GMS and press settle on Kabir Sethi's in-house row. On the settle-without-items screen I first wait until availableBalance shows "300". That tells me the customer's data has loaded before I type into the subtotal field. I enter "455", press settleNewBill, reach PaymentActivity and leave without paying. That leaves an unpaid bill behind. It probably gets number "GMS-0002", since "GMS-0001" is the paid bill already in the history. That rests on the fixture data, and so does Kabir Sethi being in house with 300 in credits. I still need to check both against the seed.

Next I go back to the bill history from home and open the "GMS-0002" row's bill_lay. I expect this to land in PaymentActivity, not the read-only bill view, with the net bill showing "455". I type "100" and press settle. The resulting BillGmsActivity should show "100.00" in netBillPayAmountSett. Using assertEquals there, not contains, pins the paid amount exactly, so it cannot match a longer figure by accident.

Last, I reopen the history and find the same row again. Its texts should include "355", the 455 less the 100 paid, and the row's ispaid marker must not be shown. I check the marker with isShown rather than only visibility, because it also covers a parent being hidden. That needs a new assertFalse import. I will also widen the javadoc of the history job so it names the part-payment path as well as the reprint.

Alongside this, a related fix in CreateMessage skips a sub-account whose email matches the signed-in account, so an employee's own address is not listed twice. The insight jobs get a helper that asserts the account popup lists the owner and the cashier exactly once each. The drawer job also gains a check that the merchant's QR dialog shows an image and dismisses. Those live in other files. This file stays focused on the guest and bill flows above.